The popular-locations list sends its SCROLL_TO_BOTTOM analytics event on every other scroll callback while the list stays at the end, not once when the bottom is reached. This inflates the event count and makes the metric unreliable. It should fire exactly once per arrival at the bottom, and again only after the user scrolls away and comes back.

In the onScrolled listener, when findLastVisibleItemPosition equals the adapter's last index, the code toggles mTrackedScrollToBottom: false becomes true, true becomes false. The send block then runs whenever mTrackedScrollToBottom is true. Each scroll callback that lands at the bottom flips the flag, so the event goes out on alternating callbacks for as long as the list sits at the end. Leaving the bottom resets the flag to false. The cause is that one field does two jobs: it remembers that we are at the bottom, and it decides whether to send.

I'll split those jobs with a local boolean, track. It is set only when we reach the bottom and the flag was still false, and the send depends on it. mTrackedScrollToBottom then just stays true while we remain at the bottom and goes false when the list scrolls away. I'm also updating the comment that describes the toggling. The swapped names totalItemCount and lastVisibleItem stay as they are, since the existing comment explains them. A test should scroll to the end, fire several more callbacks there, and check that exactly one event is sent with the current mRegionIndex. It should then scroll up and back down and check that a second event is sent.